The run-once guard in VaultTask.drainAndRelease casts its completion flag to an opaque type and calls the unclear methods I0 and R on it. Readers can't tell what it checks or sets. It should plainly read as "is the deferred completed / complete it" so the run-once logic can be followed and trusted.

Today drainAndRelease casts owner to Ee.r_2 three times. It calls I0() for the fast-path check, and again under the mutex (dependency as Oe.c_2, taken with c()). After runSuspend() it calls R(Unit) to mark the load done. The comments already describe a completion flag, and the new Ee.E_2.b() factory hands out a kotlinx CompletableDeferred<Any?>. So the flag is probably a CompletableDeferred, and I0/R are probably isCompleted/complete. I'll cast owner to CompletableDeferred<Any?> and use isCompleted and complete(Unit) directly. The alternative is to keep the wrapper type and only rename its methods, but that keeps an extra layer the library already supplies.

The locking stays as it is: the double check, the finally that releases the lock, and the rule that a throwing load leaves the flag unset. Still to check: that whatever assigns owner now stores a CompletableDeferred, so the cast doesn't fail. A test should confirm three things. Concurrent callers run the load once. A call after completion returns without locking. A failed load lets a later call retry.